Several names in the notification and photo code are cryptic or misspelled: fields called notId, snake_case parameters such as user_fb_id and photo_id, a method named marAllNotificationsAsSeen, and underscore-prefixed locals. This makes the code harder to read and search. The names should be clear, consistent Java-style names, and behaviour must not change.

In this activity, the subscribers for order, URL and event messages each pass the message's notId to LittleServices.sendSeenReport, along with AppManager.secureId and AppManager.token. The notId field is declared on Messages.OrderMessage, EventMessage and UrlMessage. I am renaming it to notificationId in those classes, both the field and the constructor parameter. That means every place that reads the field has to change at the same time, or the build breaks. Here that is the three handlers. Anything else that builds or reads these messages probably needs a look as well.

This is a pure rename. The arguments and the call order stay exactly as they are. The URL handler still starts its ACTION_VIEW intent before it sends the report. In the same pass I am also fixing the misspelled marAllNotificationsAsSeen and its caller, along with the other snake_case parameters. The compiler will catch any caller I miss. Existing tests only need the new names, since no behaviour changes.